The string utility called normalizedLevenshteinDistance actually returns a similarity. It gives 1 for equal strings and falls toward 0 as they differ, so the name says the opposite of what callers get. Callers and tests should use a name that matches this behaviour, so nobody reads the score backwards.

StringUtils.normalizedLevenshteinDistance returns 1 when both strings are empty, and its own doc comment promises 1 for equal strings down to 0 for strings with nothing in common. The existing test pins this down: "kitten" against "sitting" scores 1 - 3/7. FuzzyTextMatcher relies on the same meaning. It keeps a match when the score is at or above MIN_SCORE_FOR_MATCH and prefers higher scores. So the value is a similarity. Anyone reading "distance" at a call site would expect lower to be better. I am renaming the method to normalizedLevenshteinSimilarity rather than inverting what it returns, because every caller and the documentation already assume higher means closer.

The calculation itself stays the same. Only the name changes, and every call site has to follow. In FuzzyTextMatcher I am also tidying the loop while I am there. It becomes a for-each over potentialMatches, the boxed Double becomes a primitive double, and the unused Iterator import goes. Other callers in the project still need a look. The test keeps the same three expectations under the new name: kitten/sitting, two empty strings giving 1.0, and "abc" against an empty string giving 0.0.